The arrow icon used for page and search navigation picks its direction from a bare number such as 0, 1 or 2, so callers need comments to explain which arrow they get. Direction should be chosen by a readable name so the code is self-explanatory and harder to get wrong.

Today `NavigationArrowIcon` takes a raw int that selects the arrow: 0 is next, 1 is previous, and 2 is down. In this menu setup, "pageless" passes 1 and "pagemore" passes 0. The same numbers appear across the dialogs, search panels, tab pane, navigation bar and view tab. Some of them carry comments like "1 draws the previous-page arrow" purely to decode the value. I'll give the icon class named direction constants and switch every caller to them. Overloads or an enum would also work, but they would change the constructor's signature and every caller's types for no gain.

The constants must keep the old values so nothing draws differently. The tab pane's left button gets the next arrow and its right button the previous one; I keep that mapping exactly and leave it for a separate look. `FirstLastIcon` still uses 1 and 0 here, and the explanatory comments about numeric arguments probably need updating. A test should pin each constant to the arrow it drew before.